The sign-up screen's privacy-policy link no longer fits the current browser-fragment factory API or how the sign-up fragment exposes its app info. It should still open the privacy policy in the in-app browser, titled with the privacy title, without reaching into fragment internals.

Today PrivacyClickListener does three things that no longer fit. It types the factory as InternalBrowserFragment.Factory. It calls the static Factory.newInstance with the factory as the first argument and trailing 0 and 120 values, whose meaning is unclear. It reads signUpFragment.appInfo directly as a field. The other entry points (terms, the login screen's policy and terms, share dialogs) are moving to the same shape: the InternalBrowserFragment.Companion type, newInstance called on that instance, and getter access such as getAppInfo(), getAppInfoState() and getCheckInCode(). I follow the same pattern rather than keep a one-off form.

The other call sites pass an explicit false as a third argument. Here I use the two-argument newInstance(url, title) form. I still need to confirm that this overload exists and gives the same default as those callers. The null-URL fallback to an empty string stays, and so does the check that skips everything when getMainActivity() returns null. The navigateTo$default flags (true, 6) are unchanged. A test should check three things: a click with an activity opens the browser with the policy URL and the privacy title; a null URL gives an empty string; no activity means no navigation.